The Fetch feature calls two accessors that the shared managers no longer provide. These are PkgTokenManager.getToken for the package token and InterceptorsManager.Holder.instance for the interceptor map. Fetch needs to build again against the current API, with the token lookup and the ABOUT interceptor lookup still working.

Fetch reads a package token when the HAP engine reports a non-empty package. It calls PkgTokenManager.getToken(pkg). If the package is empty, it logs a warning and uses null. Later it gets the interceptor map through InterceptorsManager.Holder.instance.interceptors and picks the ABOUT entry. Across the project singletons are being reached through a holder's INSTANCE field, though the holder names differ, for example HostRuntimeStatistics.InstanceHolder.INSTANCE and Runtime.Holder.INSTANCE. So these two calls in Fetch no longer match the managers and need updating.

I am switching Fetch to PkgTokenManager.getPkgToken(pkg) and InterceptorsManager.InstanceHolder.INSTANCE.interceptors, and nothing else in the file changes. The empty-package branch and the null check on interceptors stay as they are. I still need to check that getPkgToken returns the same type as the old call and keeps its handling of unknown packages. A test should confirm that a known package still yields a token, and that a missing ABOUT interceptor still leaves the data null.